The in-app media picker, opened from the gallery button, does not compile or run today. Its shared base fragment for media grids still refers to classes, packages and methods whose names do not match the rest of the project. It also calls an unclear helper when it picks the default column count, and subclasses and the picker screen cannot reach several fields they need. The base fragment should build against the project's real types so the picker works end to end: a tapped picture goes back to the main screen and on to the cut-out editor, and the selection limit, media-type tabs and empty-library case behave.

The base media fragment sets up the grid: a ScaleRecyclerView with a MediaLayoutManager, a Glide preload listener, a prefetcher, drag-select and pinch-zoom. It also opens the detail screen and listens for its result on the EventBus. It imports types from packages such as bean, bus, grid and provider. The neighbouring code now uses app.gallery.model.ListItem, model.MediaItem and app.eventbus.EventBusUtils, so I need to point the imports at those. I can alias EventBusUtils as BusRegistry and MediaGridSizes as ItemSizeCalc, which keeps the call sites inside the fragment as they are.

Several calls go through names whose meaning is unclear: Glide.with(this).q(), the l_2 singleton that getDefaultColumnCount creates and then drops, and the static RecyclerAnimatorKt.disableItemAnimations. The l_2 block has no effect the method relies on, because the method returns 4 either way, so I drop it. The Glide call sits in finishDetail, which undoes the pause taken while the detail screen is open, so resumeRequests() is the fitting name. Disabling item animations becomes the extension call it.disableItemAnimations(). The scale listener is set through the onScaleListener property, and createScaleListener returns a nullable ZoomListener so a subclass can opt out of pinch-zoom. FragmentResultEvent is read through getTag() and isEnabled(). The filter keeps its meaning: the fragment only reacts when the tag matches its own class name and enabled is false.

For the preload size I use Glide's FixedPreloadSizeProvider under the ViewSizeProvider alias. It needs an explicit <ListItem> type argument. Both places that build a PreloadScrollListener need this: the first setup and the rebuild after a zoom changes the item size. The shared PreloadScrollListener is itself moving to RecyclerView.OnScrollListener with onScrolled and Glide's PreloadSizeProvider, and the size provider has to fit that signature.

The subclasses and the picker use different names for the fields the base class already holds. Renaming the fields would touch every line in this class that uses them, so I add read-only pass-throughs: adapter, selectedItems, mediaViewModel, mSelectionListener, mItemClickListener, spanCount and columnCount. Each one returns the existing field. I make mLayoutManager protected so subclasses can scroll and measure. I add an open isSharedTransitionEnabled that defaults to true. releaseViews becomes an open no-op instead of abstract, and loadData is added as an open no-op, so subclasses that have nothing to do there do not need empty overrides. saveSelectedItems becomes publishSelectedItems, which says better what it does: it pushes the list into RepositoryLiveData for the detail screen. Its caller in the detail-launch path has to use the new name, and any subclass override of saveSelectedItems needs a look.

Other files move with this. MediaSelectFragment switches to model.* imports, the fragment-transaction commit with replace, bindingAdapterPosition and a stock slide-in animator. MediaItemChangeEvent becomes a plain data holder with properties. A FragmentHooks helper re-registers a fragment on the EventBus when it starts. The subclasses probably override loadData and releaseViews and read the new accessors, so they need checking against these signatures.

A Robolectric test should drive the picker against a seeded media provider. It should check that tapping a picture returns to MainActivity and moves on to the cut-out editor. It should also check the selection limit (a toast when it is exceeded), that the media-type tabs filter images and video, and that an empty library shows the empty state. A stale static GalleryRepository or gift state could leak between tests, so setup and teardown should reset those.